The screenshot list UI state still routes its null check and list-equality check through the project's own RuntimeChecks helper. Sibling classes are moving to the standard Kotlin runtime checks. This class should match them, so the codebase relies on one consistent set of null and equality helpers.

ScreenshotFragmentUiState imports checks.RuntimeChecks. It calls checkNotNullParameter in the constructor to reject a null screenshots list, and areEqual in equals to compare the lists. Other classes use the same helpers under different packages or names: support.RuntimeChecks, kotlinsupport.RuntimeChecks, and the unclear i9.b_2. Those are all being pointed at kotlin.jvm.internal.Intrinsics. I replace the import with kotlin.jvm.internal.Intrinsics and keep the same method names, checkNotNullParameter and areEqual. I am not adding a local wrapper, because that would just be one more alias to keep in step.

The behaviour has to stay the same. The constructor still throws on a null list, with the parameter name "screenshots" in the message. equals still compares lists by content, and isEmpty and isGrid are still compared directly. Intrinsics.areEqual probably also treats two nulls as equal, but the constructor already rules out a null list. A test should check three things: a null list is rejected, two states built from different but equal lists are equal, and a change in either flag breaks equality.